The activity code is cluttered with explicit casts on every findViewById call, for example (TextView) and (CardView). Modern Android SDKs make findViewById generic, so these casts are redundant noise. Remove them across the app's activities and adapters so the code reads consistently and lint stops flagging it.

In show_complaints.onCreate, forced_closed, open, closed, cardViewopen and cardViewclose are each assigned through an explicit cast on findViewById. Nearby fields like lineman_complete, cardViewlineman_complete and cardViewforced_closed are already assigned without a cast. Since findViewById is generic over View and infers the target type from the field it is assigned to, the casts add nothing. I am dropping them so the block is uniform. Behavior stays the same. A mismatched layout type would still fail at runtime with a ClassCastException, the same as now, just raised at the inferred cast.

The same cleanup applies across the project. That includes the adapters' view holders and row inflation, the login and OTP screens, show_shutdown and consumer_profile. Other files probably need it too. I am only removing casts where the assignment target has a declared type that inference can use. This is a pure refactor, so no new test is needed. It should be enough that the project compiles and the screens still inflate and bind as they do today.